The launcher callback for Bluetooth, screen-capture and floating-window results reaches the activity through static helpers with unclear one-letter names (v, y, w). I want it to call the activity's own, clearly named result handlers directly, so the result routing is readable and maintainable.

AssistResultCallback switches on its kind field. Kind 0 goes to AssistDialogActivity.v, kind 1 to y, and any other value to w. Each call passes the activity and the result cast to ActivityResult. The names say nothing about which flow they serve. The activity already has dispatchBrResult, dispatchScreenCaptureResult and dispatchFloatingWindowResult, which its registerForActivityResult lambdas use. So I'll have the callback call those instance methods on this.activity, and update the comment to describe the cases by purpose. I'm keeping the static helpers out of the route so there is one path per result type.

Those methods are private today, so they need to become public. The same goes for the dialog handlers that AssistDialogAction calls, which I'm moving off static helpers the same way. The mapping stays the same: 0 is Bluetooth, 1 is screen capture, and default (including unknown kinds) is the floating window. The cast still throws for a non-ActivityResult. I still need to check whether v, y and w have other callers before removing them. A test should confirm that each kind reaches the matching handler and that an unlisted kind falls through to the floating-window handler.